The BLE library uses two command enums side by side, CommandType and CommandType2. Some public entry points use one and some the other. Request and report callbacks such as onReportData, onRequest and onString, and sendCommand on the API, take CommandType, while onCommandResult already takes CommandType2. App code has to juggle both types for what are the same commands. We want every public callback and send method to speak one command type, CommandType2, so integrators have a single enum to compare and pass back.

Today the core DeviceCallback declares onReportData(mac, CommandType), and the forwarding helpers (onString, both send overloads) pass CommandType values through it. The no-argument send fills in CommandType.CMD_PAIRED_CONFIRM. onCommandResult in the same class already takes CommandType2. So one abstract class exposes both enums. That split leaks into PairingCallback, into the app-level DeviceCallback.onRequest, and into LsBleApi.sendCommand and BleManager's implementation, where type is compared against CMD_PAIRED_CONFIRM and CMD_DEVICE_ID.

I'm moving everything onto CommandType2 instead of going the other way, because CommandType2 is already the type onCommandResult uses here. Keeping both with adapters would keep the confusion alive. The constants in use here are CMD_PAIRED_CONFIRM, CMD_DEVICE_ID and DEVICE_A6_RESPONSE_INIT, where SyncDataHandler formats getValue() as four hex digits. They need to exist in CommandType2 with the same meaning and values. I should check that before switching, especially the numeric value behind DEVICE_A6_RESPONSE_INIT, or the init-prefix check silently stops matching.

This is a signature change, so every override has to move with it. PairingCallback.onReportData, the activity's onRequest, BleManager.sendCommand, PairingSession's onString call, and the CommandType import in this file all change together. Any subclass I miss without @Override will compile as an overload and never be called, so I'll search for remaining CommandType references. The path into DeviceConnection.inputAnswer(type, data) probably needs its parameter updated too. Tests should pin down two things. sendCommand with CommandType2.CMD_PAIRED_CONFIRM and a PairedConfirmInfo should return 0 for a pairing session. The no-argument send should report CMD_PAIRED_CONFIRM to onReportData.